In TaskRunner, the casts in dispatchPendingValue and the case 11 branch of the dispatch switch use the opaque types androidx.lifecycle.z_2 and androidx.fragment.app.b_2. The same types are also named this way elsewhere in the project. These names hide what the runnable is actually touching. They should refer to the real LiveData and FragmentManager types so the code can be read and checked.

Right now dispatchPendingValue casts target to androidx.lifecycle.z_2. Under the lock field a, it reads the pending field f into a local and resets f to the static sentinel k. After leaving the lock it calls e with the value it took. That is the pending-value handoff used for posting to live data, so z_2 is LiveData. Case 11 casts target to androidx.fragment.app.b_2 and calls A(true). In the settings fragment, getSupportFragmentManager() returns b_2, which makes b_2 the FragmentManager.

The fix is only a type-name change. Field and method names like a, f, k, e and A, and the sentinel reset, stay as they are, so behaviour is unchanged. Other call sites have to be updated in the same pass, such as BaseActivity's static w() call and DispatchRunnable's casts, and any further uses need a look. A compile of the whole project is the real test. Optionally, a test can check that a posted value reaches e once and that f ends up back at k.